The register flow's view model holds only a birthday split into month, day and year, plus a message. The sign-up steps also need the e-mail, account nickname, password and the birthday itself kept across the steps. The view model should hold those four values and start them all empty.

Today AppBirthdayViewModel keeps four public String fields: month, day, year and message. The constructor sets each to "" so none is ever null, and it also wires up the repository and the event emitters. That shape fits a single birthday screen. The register flow spans several steps, and they need the e-mail, the account nickname, the password and the birthday to survive between screens. I am replacing the four fields with email, account, password and birthday. Birthday becomes one string instead of three parts.

I could keep month/day/year and add the other three beside them. That would leave a field set the steps do not use, and message has no role in the new form. The class name stays the same to limit churn, so the doc comment has to describe the sign-up form. The "never null" initialisation stays for all four new fields. Every caller that still reads month, day, year or message probably needs updating and needs a look. I also need to check how birthday is formatted now that it is a single string. A test should confirm that a fresh instance has all four fields equal to "" and that the repository and events are still set.